The splash and permission screens check the phone-state permission using a raw permission string and the bare number 0 for "granted". This reads poorly and is easy to get wrong. The checks should use the platform's named permission and grant-result constants, with behaviour unchanged.

Today proceed() in ActivitySplash passes the literal "android.permission.READ_PHONE_STATE" to PermissionUtils.checkPermission. It sends the user to ActivityPermission whenever the result is not 0, and to MainActivity otherwise. A reader has to know that 0 means granted. A typo in the string would compile and quietly always route to the permission screen. ActivityPermission's onRequestPermissionsResult has the same magic 0 on grantResults[0]. Both places need to switch to the named constants together so they agree.

I'll use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, plus their imports. These are the platform's own names for those values, so behaviour stays identical. I'll leave request code 102 alone for now, though it is another magic number that could get a constant later. PermissionUtils.checkPermission probably returns the platform grant codes, which is worth confirming. A test should pin that a granted permission routes to MainActivity and a denied one routes to ActivityPermission.